The app has no backend calls for working with a single post. Users cannot read a post's comments or a comment's replies page by page, add a comment, react to a post or clear their reaction, or leave the post's club. The app also cannot tell the server which posts the user has already seen. A post screen with comments, likes and unsubscribe needs these calls, and each one has to send the user's access token like the rest of the API does.

The Retrofit interface already covers persons, zones and other endpoints. Each method takes the token through an Access-Token header and returns an Rx Single or Completable. Nothing there addresses posts, comments, likes or club unsubscription, so the new post repository has nothing to call. I am adding seven methods in the same style. One POSTs the viewed-post indicators for a person. Two GET comments, one for the post and one for a comment's replies, both paged by fromCommentId and limit. One POSTs a new comment. Two set and remove a like, keyed by external id. One unsubscribes from a club.

The paging ids have different types. For top-level comments fromCommentId is a nullable String, because the repository passes null to get the newest page. For replies it is a non-null Long. The add-comment body is a plain Map carrying text, eventSign and eventUrl, and I document those keys on the method because no request class describes them. The new response and request types live in the responses and requests packages. Here I reference them fully qualified so the interface's imports stay as they are. Viewed-marking and unsubscribe return no body I need, so Completable fits. Likes return LikesResponse so the UI can redraw the counts.

The repository wraps every call in defer, so the token is read when the call is made and not when the stream is built. A test should check the paths and the header, a null fromCommentId, the DELETE verb on likes, and the three map keys.